Several video behaviours in the AR screen are broken. When the embedded popup player is paused, its controls lose the position, so fast-forward starts from zero. Pausing the screen does not actually pause the embedded video. A result returned from full-screen playback is applied late, on the following return to the AR screen, which can rewind the inline video. On a trackable whose video comes after a hotspot, the video is not loaded again when the user comes back to the screen. All four should work, and the AR content tests should cover them.

I trace each symptom to its cause. In VideoPlayerFragment, getCurrentPosition returns the real position only while isPlaying() is true. A paused player therefore reports 0, and fast-forward goes on from 0. It should report the position whenever the player is prepared. In onPause, isPrepared is cleared before the pause call. Because of that, isPlaying() already reads false and mediaPlayer.pause() is skipped. The flag has to be cleared after the pause, not before.

The full-screen result is a matter of lifecycle order. onActivityResult stores the bundle in forProcessingWithArResume, but checkARValuesFromOnActivityResultBundle runs in onStart. onStart comes before onActivityResult, so it processes whatever bundle is left over from the previous return. I want to move that call into onResume, before super.onResume(). I also need to check whether the stored bundle is cleared once it is processed, because otherwise it may be applied again. For the advert, ARTrackable.getType reports only the first augmentation's type. A trackable whose hotspot comes before its video is therefore not found by callers that look for Content.AUG_VIDEO. I would rather have getType return AUG_VIDEO when any augmentation is a video than change each caller, since the callers only want the video trackable.

The tests should pin down each of these. In the popup, let playback run for a while, pause, and fast-forward. The time label must show a position that goes on from the paused point, and pressing the control again must resume playback. Pausing the activity must leave the underlying MediaPlayer not playing. After a full-screen return, pause the inline video, then take the controller through stop, restart and resume. Playback must resume at or beyond the paused position, not at the stale full-screen one. Finally, for r8_advert, cycle the screen the same way and wait until its helper reports READY again.